The friend-request tests in SocialJobsTest break once the friends backend stub only accepts requests aimed at users it knows have signed up. The test user started with startTalking is unknown to the stub, so bob's addFriend cannot target it. These tests should register that user the way real sign-up would, so they keep exercising the decline and accept flows.

In both aRequestWhosePushArrivedIsDeclinedFromTheRequestersSheet and aFriendRequestWhosePushArrivedIsAcceptedOnTheNotificationsScreen, the test calls startTalking() to get a home user. Then it asserts that bob's v2-users-addFriend call, aimed at home.uid, returns 200. The friends stub now probably checks that the target uid is a known signed-up user. The other test files point the same way: NotificationsScreenTest also registers "me", and VoiceViewModelTest registers bob and carol before AddFriendJob. Without that registration, bob's request would likely not return 200, and the push-driven screens would show nothing to act on.

The smallest fix is to register the uid right after startTalking() returns, using friends.addUser(it.uid, "") inside an also block, so home keeps its value. The nickname is empty because these tests never check the home user's own name. The other way would be to have startTalking register every user itself. That would touch every caller, so I am keeping the change local. A test should still check that addFriend returns 200 and that the request goes on to be declined or accepted.